When the bin selector is "no columns", the selector filter still accepts every field. So choosing to bin nothing bins every column, the same as choosing "all columns". Users who turn binning off this way get binned output they did not ask for. The filter should accept no field for the no-columns selector, and behave as it does now for every other selector.

In createSelectorFilter, the two BinSpecified cases (index and column names) get their own predicates. Everything else falls into a final else branch that returns field -> true, and the comment there admits it covers both BinNoColumns and BinAllColumns. That branch is the bug: the "none" selector is treated exactly like "all". The method's Javadoc even describes this by saying any other selector accepts every field.

The smallest fix is inside that else branch. I make the predicate return the negation of selector instanceof BinNoColumns. That means importing BinNoColumns and updating both the branch comment and the Javadoc. I could add a separate else-if that returns field -> false, which would be a bit clearer. But keeping the single fallback leaves any other or unknown selector with its current accept-all behavior, since no-columns is the only behavior I mean to change. The selector is captured in the lambda, and the check gives the same answer for every field. binConfigs and columnSchema stay unused in this path. A test should show that BinNoColumns rejects every field, and that BinAllColumns still accepts every field. The two specified selectors should still pick only their chosen fields.